The AAA configuration panel no longer matches the privilege-table model that the rest of the code uses. It still declares the table under its old type, and the "ASDM Defined User Roles Setup" dialog is still built from a separate roles-setup model. The panel should use the same privilege-table type as SystemSettings, and that dialog should show the same privilege commands page used elsewhere. The panel needs to compile again, and restoring predefined user-role privileges must keep working.

SystemSettings.getPrivilegeTable now returns the config-package DeviceConfig, so the two local PrivilegeTable declarations in AaaConfigPanel are out of date. One is in the command-privileges handler and the other is in showUserRolesSetup. I am switching the import and both declarations to that type. The CommandPrivilegesPanel construction needs no edit because it takes whatever getPrivilegeTable returns. There is also a DeviceConfig in com.cisco.pdm.pdmdata, used by the failover dialog. This class imports only Firewall from that package, not the whole package, so importing com.cisco.pdm.pdmdata.config.DeviceConfig does not make the name ambiguous.

For the roles setup, I could rewrite RolesSetupModel against the new table type. PrivilegeCommandsPage already holds the table, fills its rows from it and applies the profile through applyPdmProfile, so I will build the dialog from it instead. Its content comes from getPanel(), in place of the old buildMessage(), and the page is passed as the dialog's controller. I still need to check that showPanelDialog accepts a ReorderableItems object in that slot. The page fills its table only when it is built, which is fine because the dialog creates a new one each time. The existing Apply-button logic stays as it is. A test should open the user-roles dialog and choose Yes. It should check that the profile is applied and that the Apply button becomes enabled, and that choosing No leaves the table and the button unchanged.